When the expert-verification status request on the expert review screen (DarenShenHeActivity) comes back with an error, the waiting dialog apparently stays on screen. The user is stuck behind a spinner and never sees the server's message. A failed request should close the dialog and show the error text as a toast.

DarenShenHeActivity opens a waiting dialog when it starts and then calls coc-active/api/v1/expert/echoVerify. My guess is that only the success path dismisses the dialog. An error reply such as code 500 with "服务繁忙" probably goes into a failure branch that never hides it, so the screen is left blocked. I still need to read the activity's callback to confirm this. The fix belongs in the failure handling: dismiss the dialog there, or in a shared completion path, and toast the server message. A success-only guard is not enough, because errors can arrive as a non-200 code in the body as well as a transport failure.

The test for this goes into MineExpertTest. It stubs echoVerify with a 500 body and builds the activity. It takes the dialog from ShadowDialog.getLatestDialog() and waits for the request. Then it asserts that the dialog is no longer showing and that the toast reads "服务繁忙". I need to add an assertFalse import.